In LabeledTextField, invalid text isn't shown in red while the user types or deletes. The colour only updates on document attribute changes, which rarely happen in a plain text field. The red warning should update on every edit so users see invalid input at once.

Right now the DocumentListener on textField has empty removeUpdate and insertUpdate methods. Only changedUpdate resets the foreground to black and then probably consults validateValue to decide on red. For a plain document, changedUpdate fires only on attribute changes, not when characters are typed or deleted. So the colour almost never tracks the text. The existing comment even says inserts and removals leave the colour unchanged.

The simplest fix is to have removeUpdate and insertUpdate delegate to changedUpdate(event). That keeps one place for the colour logic, rather than copying the black/red code into three methods or adding a separate helper. I also need to update the comment and the validateValue javadoc to say the check runs on every document change. One thing to keep in mind: validateValue implementations now run on each keystroke, including when the text is empty, so subclasses probably need a look to make sure they tolerate partial or empty input. A test should type invalid text and check the foreground is red, then delete or correct it and check it returns to black.